Several Compose layout blocks across the workout, guide, feedback, purchase and screen composables type the layout-node factory taken from `ic1.b` as an unclear project-specific type, `pd1`. The same blocks then pass it to `composer.k` when the composer is inserting. The factory should be typed as a plain zero-argument function, so that every call site agrees with what `composer.k` takes and the project builds consistently.

In each emit block, the code stores `ic1.b` in a local declared as `pd1` and hands it to `composer.k(nodeFactory)` inside the `composer.S` branch. `pd1` is an unclear local type. What the composer needs is just a no-argument function that produces the node. The local type should be the standard `Function0` that the files already use elsewhere, and the declaration of `ic1.b` and the parameter type of `composer.k` probably need the same change.

I am retyping the local rather than adding a cast at each call or wrapping `ic1.b` in a lambda. A cast would keep the odd type alive, and a wrapper would add an allocation on every recomposition for no gain. The same pattern appears four times in `WorkoutContentLambda` and in several other files, so the fix has to reach all of them together. Otherwise the build fails where the old name is still used. In the same pass, `ActionCallback` moves from a custom `BoolRef` with a `value` field to Kotlin's `Ref.BooleanRef` and its `element` field. Whatever still builds `ActionCallback` needs a look to confirm it passes the new type. Behaviour should not change. A test only needs to confirm that these screens still compose and insert their layout nodes, and that the callback still sets its flag before invoking.